The activity's startup code describes the splash-screen gate as waiting for a login, and the root composable is named as if the app were only a chat screen. The content actually holds the splash until the stored settings/profile have loaded, and it hosts more than chat. The names and comments should say what really happens, so readers don't misread startup.

Today `onCreate` creates a `Ref.BooleanRef` called `loggingIn`, set to true. The splash's keep-on-screen condition reads it, and the root composable passed to `setContent` clears it. The comment claims the splash stays up until the content is "no longer logging in". The composable's own parameter is already `waitingForSettings`, and its doc says the flag is cleared once the stored profile has loaded. It also imports radar types, so `ChatContent` is probably too narrow a name. My plan is to rename the extension to `AppContent` where it is defined, and to update the import and call site here.

Behaviour stays the same. The same ref object is shared, the splash still waits on the flag, and the exit listener still removes the view at once. I'll rename the local to `waitingForSettings` and reword both comments to mention settings loading. I still need to check for other callers of `ChatContent`. A test, if any, should pin down that the splash is released only after the stored settings arrive.